The device data list adapter picks between training and test display by comparing the data type to a hard-coded "TRAIN" string. That string can drift from the value the data model defines. The check should use the model's own definition of the training type so rows stay correctly classified.

Right now convert in XytDeviceDataItemAdapter decides which views to fill by testing "TRAIN".equals(item.dataType). Anything else falls through to the test branch. The comment says this has to agree with the layout chosen in the constructor. A bare literal here ties the adapter to a spelling that the data class XytDeviceTrainResponseData should own. If the type value is renamed or made more specific, training rows would quietly render as test data and try to fill views that don't exist in that layout.

I'll compare against a constant, DATATYPE_QXYSY_TRAIN, declared on XytDeviceTrainResponseData. Its value and whether it still equals "TRAIN" need checking there. The constructor's layout selection probably uses the same literal and should switch to the constant too, or the two checks can diverge. The comment mentioning "TRAIN" should be updated to match. A test should confirm that an item carrying the constant's value fills the training views, like tv_end_time and tv_pressure, and that other types take the test path.